The LDAP user list keeps growing. Each call to dataRetrive adds every uid to the shared static vector again, so callers see duplicate entries. Concurrent callers can also interleave their results. When the search or the result iteration throws, the directory context is never closed. Each call should return exactly the current set of uids, with no leftovers from earlier calls, and should always release its LDAP connection.

At present dataRetrive builds an InitialDirContext against the local host on port 389 and searches LDAP_DN_WITHOUT_UID for "(uid=*)". It appends each uid attribute to the static vect and then closes the context. Nothing ever empties vect, so the second call returns every uid twice, the third three times, and so on. Because vect is shared and the method is unsynchronized, two callers can also mix additions into the same list. The close call sits after the loop, so any NamingException from search, hasMore or next skips it and leaks the connection until garbage collection.

I'll clear vect at the start and make the method synchronized, so the clear and the refill happen as one unit. The cheaper alternative is to return a fresh local Vector. That would change what anyone holding a reference to the public static field sees, and that still needs a look, so I keep the field. I'll wrap the search in a try/finally so the context closes on both success and failure. The outer catch still prints the stack trace and returns whatever was collected. A test should call the method twice and check that the size doesn't grow and there are no duplicates.